On the login screen, the back button in the title bar does nothing, so a user who already has an account stored cannot leave the screen that way. Failed network requests also fail silently: no message appears. In the binding check, a failure leaves the loading dialog spinning forever. The back button should leave the screen, and network failures should close any loading dialog and tell the user the request failed.

In LoginActivity's setup, clickListener is attached to loginButton, rightButton and wechatLoginLayout but never to leftButton. Any handling the listener has for the left title button therefore never runs. The new test expects that with a stored userNoKey, tapping title_btn_left makes the activity finish, so the listener probably handles that case already. I still need to check its branch for the left button and confirm the stored-account condition. The fix is to register leftButton with the shared clickListener like the others, not to write a separate handler. Separately, three Rx subscriptions have empty onError Action1 callbacks, which swallow errors.

For the two plain requests, I'll show a short Toast, "网络请求失败！", in the error callback. The binding-check request around IsBindingedBean matters more. It shows loadingDialog, and today only sign "1" dismisses it, so a network error leaves the dialog up for good. Its error path must call loadingDialog.dismiss() before the toast. Any other sign still leaves the dialog showing, and I'm not changing that here. I'll update the comment above the sign check so it matches: non-"1" signs keep the dialog, errors dismiss it. The test should pin down that the back tap finishes the activity when an account is stored. A check that errors dismiss the dialog would be good too, if the request layer can be made to fail.